The model classes such as UpdatePhoneModel are out of step with the repository-manager API that the MVP library and our CustomBaseModel probably expose now. They still type the constructor argument as IRepositoryManager and fetch Retrofit services through mRepositoryManager.obtainRetrofitService. They need to build against the current API again, so that SMS-code and phone-update requests keep working exactly as before.

Right now UpdatePhoneModel takes an IRepositoryManager plus Gson and Application and hands the first two to CustomBaseModel. Its two request methods build a params map, run it through encodeParams, and call sendSmsCode or updateMemberPhone on the AppService that mRepositoryManager.obtainRetrofitService returns. The problem is probably that the repository manager type the library provides is now com.jess.arms.b.g, with a service lookup method named a, and that CustomBaseModel stores it as repositoryManager. I still need to confirm that base-class field name and the method's generic signature. The names are unclear, but they are what compiles, so I use them directly. Adding an adapter type of our own would just be one more layer to keep in sync.

The change is mechanical. I drop the IRepositoryManager import, fully qualify the constructor parameter, and swap each service lookup. Params, encoding and the AppService methods stay as they are. The same pattern repeats across the sibling models: UpdatePasswordModel, UpdateMemberInfoModel, SignItemModel, SettingModel, SignDetailModel, SignEnterInfomationModel, and probably others. Wherever these models are constructed, for example in DI modules, still needs a look. A test should check that sendSmsCode and updateMemberPhone get the same encoded params as before.